In MainView's initValue, the edge shadow width is computed by passing a bare literal 1 as the unit to TypedValue.applyDimension, and a comment explains what that number means. Readers should see the unit by its name instead, so the code states its intent directly. Behaviour should not change.

Right now initValue sets edgeShadowWidth by calling TypedValue.applyDimension with the literal 1 as the unit, EDGE_SHADOW_WIDTH as the value, and the display metrics from context. The comment above explains that 1 means TypedValue.COMPLEX_UNIT_DIP, so the shadow is 8 dp, which is 16 px at density 2.0. The magic number only makes sense because of that comment. If someone edits the call and forgets the comment, or copies the call elsewhere, the meaning is lost.

I'll pass TypedValue.COMPLEX_UNIT_DIP by name. It has the same value as the literal 1, so the result and the int cast stay the same. The comment then only needs to say the unit is dp. I could have extracted a local constant, but the framework already provides a named constant, so adding my own would be redundant. No other code needs to change. Any test would only need to confirm that edgeShadowWidth is still 16 at density 2.0.